The screen tests each carry their own private copies of the same helpers: open a screen, find a view on it, type into a field, lay out a view tree, find text in it, wait for the server's answer and read the alert that follows. The copies have already drifted. One test checks the type of the screen the app started and another does not, and confirming a dialog before waiting is written out by hand in some places. The account tests should use one shared set of these steps, so that every screen test opens screens, fills forms and reads answers the same way.

Today the account test class keeps a private `screen` field and private `open(type, intent)`, `view`, `fill`, `answer()`, `layout(Activity)` and `find` helpers. The deposit and shop tests keep near-copies of the same steps. `answer()` waits until `Global.dialogProgress` stops showing and then casts `latestDialog()` to a `MaterialDialog`. `open` builds the activity from an intent and stores it as the current screen. Only `register` checks that the next started intent names the expected class. The drawer-login test and the profile test pass `nextStartedActivity()` straight in without that check.

The shared base class now owns the current screen. It has `open(type)`, which takes the intent the app started last, asserts that its component is the class asked for, and starts it. The overload `open(type, intent)` also records the screen. `view` and `fill` work on that recorded screen. So in this class I drop the private field and helpers and call the inherited ones. `register` shrinks to `open(type)`, since the type assertion it did by hand now happens inside. The drawer-login and profile tests gain the same check for free. They will now fail with a clear mismatch if a click opens the wrong screen, not later on a missing view.

For the answer, the deposit tests need to press the positive button of a confirmation dialog before the request goes out. The account tests mostly do not. The transfer-without-session test does exactly that by hand: it clicks `DialogAction.POSITIVE` on the latest dialog and then calls `answer()`. I could keep two helpers, one plain and one confirming, but one `answer(boolean)` states at each call whether a confirmation comes first. So every plain call becomes `answer(false)`, and that transfer test becomes `answer(true)`. In these tests the returned `MaterialDialog` is still read for its title, content and button text, so the return type has to stay a `MaterialDialog`.

`slider` called the private `layout(home)`, which measured the decor view at fixed sizes and laid it out. The shared `layout` takes a view; the deposit test chains `.getChildCount()` on its result, so it probably returns it as a view group. Here I pass `home.getWindow().getDecorView()` directly. Whether the shared version uses the same 480 by 2000 bounds still needs a look. The rows inside the slider depend on being laid out, and a smaller size could hide the item being looked for. `find` also leaves this class. The drawer clicks probably rely on a shared `find` that keeps the behaviour of picking the last match, so a section header loses to the item under it. I should confirm that before deleting mine.

Imports follow from this. `Activity` and `TextView` are no longer used here. `Intent` stays only if something else in the class still needs it. `DialogAction` stays for the button checks, and `ViewGroup` and `View` stay for the slider search.

No production code changes, so the tests themselves are the check. Each account scenario should pass as before. The login, profile and register paths should now also prove that the expected screen was started. The confirm-then-answer path in the transfer test should still end on the failed alert whose positive button reads the login label. A wrong-password login must still show the server's message and leave `Auth` unchecked.